The journey tests press views by calling performClick() on them directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or inside a sheet or dialog that never appeared. A test can pass while the screen it exercises is broken. Every test press should only succeed on a view a user could actually tap, and otherwise fail with a clear message. This covers the profile-seeding helper that fills the profile form and confirms its dialogs, and it matters because these tests are meant to prove what users can do.

Right now the seeding helper's fillProfile types the first name, then calls performClick() on the date-of-birth field, sets month and year on the NumberPickers in the latest dialog, and confirms. It then calls performClick() on the gender field and on the "female" row of the gender_selector sheet's recyclerView. confirmDialog presses BUTTON_POSITIVE with performClick() on either an androidx or a platform AlertDialog. None of these calls check that the view is shown, enabled or clickable. The same pattern appears in the account, device and timeline tests.

I want one shared static helper, jobs.Ui.tap(View), that every test imports statically. It should check that the view and its ancestors are visible and that the view is enabled and clickable, fail with a readable message if not, and only then click. I prefer this to adding assertions before each call site, because those are easy to forget, and to a per-class helper, because the tests would drift apart. I put each press in Seed through it, in both branches of confirmDialog too. The RecyclerView rows need care: in fillProfile and CountrySelectionTest they are laid out or located before the press, and tap has to accept a bound item view. Dialog buttons are the other case, since their window is never attached to the activity's view tree. The ancestor walk must stop at the view's own root rather than assume the activity window. I also need to check that every row and field really is clickable.

Stricter presses will probably turn up tests that relied on unreachable views. The device tab's assignButton press is one that likely stops passing, so that check moves to the ManageMeasurements test and the device tab test only covers pairing. Other files need the same sweep. A small test should pin down that tap throws for a GONE view, a disabled view and a view under a hidden parent, and that it clicks a visible, enabled one exactly once.